The activities and the channel adapter cast every result of findViewById to the view type by hand, e.g. (RecyclerView) and (LinearLayout). Those casts are noise that lint marks as redundant. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In livechannels.onCreate, the RecyclerView for my_recycler_view and the LinearLayout for banner_container are looked up with findViewById and then cast explicitly. The same cast pattern appears across the project: highlights, Dashboard's ImageViews, the VideoView screen, livescore's WebView, and the ViewHolder in channelAdapter. The probable reason is that the code was written when findViewById returned a plain View. Now the AppCompatActivity and View versions are generic and infer the type from the assignment target, so the cast adds nothing.

I'm dropping the casts everywhere and leaving each field and local declaration's type as it is, so inference still gives the same view type. No runtime change is expected. A wrong id or type would still fail with a ClassCastException at the assignment, just without an explicit cast.

The project's compile and target SDK level still need a check, since generic findViewById depends on it. The check is a build plus launching each screen to confirm the views still bind.